On the "Mine" screen, when the user-info response returns a photo that is already a complete URL, the portrait image and the portrait address passed to the profile and settings screens are still built by gluing the response's path in front of it. The result is a broken address, so the avatar fails to load and the next screens get a bad link. The screen should use the already-decided portrait address everywhere. Separately, the screen can crash if the response arrives after the name or ID views are gone. That should be tolerated the same way a missing portrait view already is.

In the success callback, a `portraitUrl` value is worked out first. It keeps the photo as is when it is already a full URL and otherwise joins path and photo. It is probably a field, since the click handlers that open SelfInfoActivity_ and SetActivity_ can reach it too. But nothing after that point uses it. `LoadImageUtil.loadPortrait` is fed `response.getPath() + response.getPhoto()`, and the existing comment even admits the load joins them regardless. The "portraitUrl" and "url" bundle extras are built the same way from `getUserInfoRetBean`. With a full-URL photo, all three get a path-prefixed, invalid address. The cause is simply that the join is repeated by hand instead of reusing the one place that already handles both cases.

I'll pass `portraitUrl` to the loader and to both bundle extras, and correct the comment so it describes the new behaviour. I won't add another "is this a full URL" check at each call site. That would copy logic that already exists and could drift from it. In the callback I'll also wrap `tvName.setText` and `tvId.setText` in null checks, matching the guard that already protects `ivPortrait`. A late response after the view is torn down then does nothing instead of throwing. The nickname-to-email fallback and the uid text stay as they are.

One thing I still need to check is whether `portraitUrl` is always assigned by the time the click handlers run. They appear to depend on `getUserInfoRetBean` being present, and that is probably set in the same callback, but I'll confirm the ordering. A test should cover three things. A response whose photo is a full URL loads and forwards that URL unchanged. A relative photo still yields path plus photo. A callback arriving with null name or ID views does not crash.